The circular seek bar does not tell the app when the user changes its value by dragging on the ring or tapping the plus or minus buttons. The app should be notified with the displayed value whenever such a touch actually changes the progress, so it can react immediately.

Right now `moved` handles touches while `allEnable` is set. It checks the minus button first, then the plus button, then the ring band widened by `adjustmentFactor`, and updates `cir_process`. Nothing tells `mListener` that the value moved, so the host never learns about user changes. I plan to record `cir_process` before the hit-testing and compare it afterwards. If it differs, I call `mListener.onProgressChange` with `(int)(cir_process + cir_process_min)`, which is the value shown to the user rather than the internal offset. Comparing old and new values avoids firing on taps that land outside every target, or on a button press already clamped at a limit.

`mListener` is probably nullable, and an unguarded call would crash when no listener is set. That still needs a look. The listener interface and its `onProgressChange` signature also have to exist elsewhere. A test should check that a single callback fires with the displayed value on a drag, and that none fires when the value is unchanged.